On Android 13 and newer, the account-binding screen has to say whether its broadcast receiver is exported when it registers, or the registration can fail there. Also, when the bind response cannot be parsed, the user gets no feedback. A failure message should appear instead.

NeBindAccountActivity registers mReceiver for actions built through IUtils.transName, such as "WX_BIND_SUCCESS" and "WX_BIND_FAILED", using the two-argument registerReceiver. Apps targeting newer SDKs must pass an export flag on TIRAMISU and above, and leaving it out can throw. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I need a Build.VERSION.SDK_INT check because that constant exists only from API 33. On older versions I keep the existing call. ContextCompat.registerReceiver would also work, but a plain version check adds no dependency. I still need to confirm that the senders are in-process, because if they are not, they will stop being received.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed reply fails silently. I'll show bindFailedMsg in a short Toast there, matching the other failure paths. To test, register and receive the bind broadcasts on API 33 and above and on older versions, and feed malformed JSON to check that the toast appears.